Answering a share-request dialog freezes the screen for about a second. The refresh of the share list that follows the answer holds up the thread that delivers the click. The answer should return at once, and the list should still refresh about a second later.

Today DialogOnClickListener, in both app variants, calls Thread.sleep for one second after the switch on the button. It then sends the ShareActivity refresh broadcast. Dialog clicks arrive on the main thread, so the UI stalls for that second. That happens for every button, because the sleep and broadcast sit outside the switch. Moving the work to a background thread would mean sending the broadcast off the main thread. Dropping the delay would change when the refresh happens. So I keep the one-second delay and the send-for-any-button behaviour, and post a Runnable with postDelayed on a Handler bound to the main Looper. The norrolor variant no longer needs its ThrowableExtension import once the catch block goes away.

In ShareTest, after answering the "First" dialog with the negative button, I mark the time and idle the main looper. I assert that less than 1000 ms passed. Then the test still waits for the "Second" dialog, so the delayed refresh must keep arriving.